Several list screens still store their list in a field named `mPullRefreshListView`, but the field is declared and used as a plain `ListView` everywhere. These screens are the favourites screen, the history screen, the history detail screen and the promotions screen. The name suggests pull-to-refresh behaviour that these screens do not have, which misleads anyone reading or maintaining the code. The field should carry a name that matches what it holds, and it should be named the same way in all four activities. The screens must behave exactly as they do today.

In the favourites activity the field `mPullRefreshListView` is typed as `ListView` and assigned with `(ListView) findViewById(R.id.list)`. It gets an item click listener in setup, and several `onPostExecute` callbacks call `setAdapter` on it with a fresh or existing `FavorisAdapter`. Nothing in these usages calls a pull-to-refresh API. The name is the only thing that ties the field to that concept, so it is simply inaccurate.

The fix is a pure rename to `mListView`, applied at the declaration, the `findViewById` assignment, the `setOnItemClickListener` call and each `setAdapter` call in the async tasks. I could instead rename it to something screen-specific, such as a favourites list name. But `HistoriqueActivity`, `HistoriqueDetailActivity` and `PromotionActivity` hold the same misleading field for the same purpose, so one generic name across all four keeps them parallel and easy to compare. They get the same rename in the same pass. In `PromotionActivity` some references are split across lines, with the field name on one line and `.setOnItemClickListener` or `.setAdapter` on the next, so I need to catch those too.

Since the field is private, the rename stays inside each class, and the compiler will flag any reference I miss. The view id, the cast, the adapters and the listeners all stay as they are. I should still search the project for other occurrences of the old name, in comments or in other activities, that this pass might not cover. I should also confirm whether a pull-to-refresh library remains referenced elsewhere. That decision is separate from this rename.

There is no behaviour to pin down with a new test. The check is that the project compiles and that each of the four screens still loads its list, shows its items after the background task finishes, and responds to item taps as before. Existing UI tests that exercise these screens, if any, should pass unchanged.